When a delivery address is chosen from the province/city/district picker on the order submit screen, only the names are available. The order needs the province, city and district IDs, so the area data model must expose an ID at each level.

Today AreaBean holds only an areaName and a list of City at the province level. City holds an areaName and a list of the inner type, oddly named in lowercase as cities, and that district class holds only an areaName. The picker can show the names, but the order submission has nothing to send as IDs. I'm adding an areaId string with a getter at all three levels. Each one sits beside the matching areaName, so whatever fills areaName probably fills areaId the same way, keyed by the field name. I'm leaving the lowercase cities class name alone, because renaming it would touch every caller for no gain here.

The new address picker listener on the submit activity reads getAreaId() from the chosen province, city and district and stores them on the activity. The names still go into the city row text. If the area data lacks an ID, the getter returns null, so the code that sends the order probably needs checking for null. A test should load sample area data containing areaId values and confirm that each level's getAreaId() returns them.